The net-picture gallery fragment still points at the old AppHelper class in the util package, which the project is moving away from in favour of a renamed utilities class. Until this fragment follows, the helper rename is incomplete and the build may break once AppHelper goes.

Right now DHGalleryIndexFragmentNetPic imports AppHelper from the util package and calls AppHelper.inflateLayout in initView to build its dh_gallery_index_fragment_netpic layout, then binds views through com.lidroid.xutils.f.a, a call whose odd name is unclear but which I leave alone. The need is purely a rename. The helper is becoming AppUtils, and callers across the gallery and community code are moving to it. Here I switch the import to com.pelrador.app.dhertool.utils.AppUtils and keep calling inflateLayout. That matches how DHGalleryFraLocalPic is being updated, with the same package and method name, so nothing about inflation changes.

The other callers are not uniform. Some import AppUtils from util rather than utils and call inflate instead of inflateLayout. Before finishing, I need to check which package and method names the utilities class actually has, so every caller compiles against the same class. A useful test is that the fragment's initView still returns the inflated netpic layout with its views bound.